Several names in the workflow implementation say the wrong thing. The constant holding ".bpmn20.xml" is called a prefix, yet it is appended to the workflow code as a suffix. The set/get variable methods take a parameter called wfCode, but the Activiti runtime service reads that value as an execution id, so callers may wrongly pass a workflow code. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same: same deployment resource names, same variable reads and writes, same log and error text apart from the renamed values.

In this class the ".bpmn20.xml" string lives in a constant named ACTIVITI_PREFIX. During deployment it is concatenated after wfCode when calling builder.addString, so "load" becomes "load.bpmn20.xml". The comment above that call already calls it a suffix. The constant name contradicts both the comment and the code, and someone reading only the declaration could easily try to prepend it. I'll rename it to ACTIVITI_SUFFIX and update its single use in the deploy path. The value stays the same, so deployed resource names do not change.

The four variable methods are the more misleading case. There are two setVariable overloads and two getVariable overloads. Each takes a first argument named wfCode and hands it straight to getRuntimeService().setVariable, setVariables, getVariable or getVariables. Activiti's RuntimeService treats that argument as an execution id, not a process definition key or workflow code. A comment already says exactly that in the first setVariable method. A caller who trusts the signature and passes a workflow code gets an Activiti failure wrapped in WorkFlowException. I'll rename the parameter to executionId in all four methods, so the signature says what the runtime expects. The explanatory comment then becomes redundant and can go.

I considered a different fix: keep wfCode and resolve it to an execution by querying for a running process instance. That would change behaviour and could match zero or many instances. It is a real design change, not a naming correction, so I won't do it here. The renamed parameter is the honest description of the current contract.

Java parameter names are not part of the call contract, so existing callers compile and behave the same. The IWorkFlow interface probably still declares these parameters as wfCode. It needs a look, and ideally its parameter names and any javadoc should change too so implementers and callers see the same wording. I'll also check callers for cases that really do pass a workflow code. The rename won't break those calls, but it makes them visible as likely bugs worth a separate fix.

The log and exception messages keep their existing text, including the "流程名称" label. Only the interpolated value is now named executionId, and it holds the same string as before, so log output is byte-for-byte identical. Relabelling the messages would be reasonable but would change what log-scraping tools see, so I leave it. In getVariable the error message still prints obj or map, which is null when the runtime call throws; that is unchanged.

This is rename-only work, and the related files in the same sweep are similar cleanups: clearer local names, Types.VARCHAR instead of a bare 12, and removing a redundant null check. A test should pin down behaviour rather than names. Deploying a workflow with code "load" should register a resource named "load.bpmn20.xml". setVariable and getVariable, single and map/list forms, should pass their first argument unchanged to the runtime service with an execution id from a started instance and round-trip values. An unknown id should surface as WorkFlowException.